In the FrogArmorMaterial enum, the field that stores knockback resistance has an opaque, unreadable name, even though the constructor parameter already calls it knockbackResistance. Rename it so readers can see what the value means and keep it straight next to toughness and enchantability.

The enum's constructor takes a knockbackResistance argument and stores it in a private final float named field_234660_o_. The only reader is func_230304_f_, which returns it. Every other field in the enum has a descriptive name, such as toughness, enchantability and soundEvent. That makes this one hard to read and easy to mix up. The fix is to rename the field to knockbackResistance, matching the parameter. The constructor assignment then needs this. to tell the field from the parameter.

I am leaving func_230304_f_ alone, unclear name and all. It is a public method that probably implements IArmorMaterial. Renaming it would stop it from overriding the interface method. The field is private, so the rename touches only the declaration, the constructor and that getter. Behaviour does not change. The checks that matter are that the enum still compiles and that each material's getter returns the same value it was built with.